Later pages of the paged list sometimes never appear. A page comes back successfully but is thrown away, and paging quietly stops. Each successful later page should replace the progress row and extend the list. An empty page should still end paging.

In `onResponse`, a response is ignored unless `call` is `adapter.pending`. After that, a later page (`index > 0`) is dropped when `latestlist` is empty or its last item's type is not `adapter.TYPE_LOAD`. That second check exists to catch a list that was reloaded while the page was loading. But a reload probably issues a new request and replaces `pending`, so the first check already rejects the stale reply. The type check is then redundant, and when it misfires it discards a valid page without a trace. I'd rather trust the single pending-call check than keep two different ideas of staleness. The caveat is that removing the last item now assumes it is the progress row. Whoever appends that row and sets `pending` still needs a look.

`PostDetails_Activity` has the same guard and should lose it in the same way. Tests should pin down four things. A reload during a page load discards the old reply. A later page replaces the progress row. An empty body calls `setMoreDataAvailable(false)`. The first page (`index == 0`) removes nothing.